The ad parcel classes are inconsistent about what they extend and how they write themselves. ParcelableRequest and several siblings extend a nested ParcelHelper base class instead of the Play Services AbstractSafeParcelable. Their writers also use several different names for the open and close calls that bracket a parcel's fields. ParcelableRequest should extend the standard safe-parcel base class and bracket its fields the same way its siblings do. The parcel layout must stay exactly the same: same header id, same field ids, same order.

Today ParcelableRequest extends ParcelHelper.AbstractSafeParcelable. Its writeToParcel opens the outer header with ParcelHelper.SafeParcelWriter.beginHeader(20293, dest), writes fields 1 through 13 in order, and closes with endHeader(start, dest). Sibling classes such as AdapterVersion and NativeAdOptionsParcel are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. They are also settling on SafeParcelWriter.beginObjectHeader and finishObjectHeader. Leaving this class on the old base and the old call names would keep the split going.

I will switch the superclass to the fully qualified Play Services AbstractSafeParcelable. I will swap beginHeader and endHeader for beginObjectHeader and finishObjectHeader. The 20293 id, the field writers and the start-position handoff stay the same. I am not adding an import, because ParcelHelper may still define its own AbstractSafeParcelable, and the full name avoids clashing with it. I am not changing the field writers, since only the header pair is being renamed. Before relying on this, I still need to confirm that beginObjectHeader and finishObjectHeader write the same header layout as the old pair. If they don't, readers through CREATOR (AdRequestParcelCreator) would break.

Other classes still referencing beginHeader or endHeader, or the nested base class, need the same treatment. The nested helpers can probably go once nothing uses them. The comment in writeToParcel still mentions endHeader and should name the new closing call. A test should write a fully populated instance, including a null packageInfo, and read it back through CREATOR. It should also check that the bytes match the earlier output.